The coin purchase success dialog cannot come back after rotation or after the app process is restored. It has no no-argument constructor, and the purchased and total coin counts live only in fields. The dialog should survive being re-created by the system and still show the same two counts.

Right now CoinBuySuccessDialog takes buyCount and totalCount only through its two-int constructor and keeps them in fields. onViewCreated formats those fields into the buyCount and totalCount texts. When the system re-creates a fragment it calls the public no-argument constructor. This class has none, so re-creation fails, and any field values would be gone anyway. Unlike the other dialogs here that hold callbacks, this one only shows two ints. That makes it easy to rebuild, so I'd rather restore it than dismiss it.

I'll keep the existing constructor. It will also put the counts into an arguments Bundle under "buy_count" and "total_count". I'll add a no-argument constructor that zeroes the fields, and onViewCreated will read the values from requireArguments(). On the normal path the arguments and the fields hold the same values, so what is displayed doesn't change. The fields stay but no longer drive the text, which is harmless. I should also update the constructor comment, since it currently says there is no no-argument constructor. A test should show the dialog, recreate the activity, and check that both texts still show the formatted counts.